The map screens no longer build against the Google Maps library the project now links. The code calls camera and map-type helpers by descriptive names (CameraUpdateFactory.newLatLngZoom/newLatLngBounds, setMapType) and reads LatLng through latitude/longitude fields. The library exposes none of these under those names, so compilation fails in the map fragment and the activities that touch the map. I want these call sites to compile against the library as it stands, with exactly the same behaviour: the same camera moves, the same map type codes and the same bounds-based place lookups.

In MapFragment2, the map is driven through a mix of names. Most calls already use the library's short members: googleMap.a(...) to move the camera, googleMap.b(...) for the pan in the marker-focus path, latLngBounds.a(...) to build bounds, MarkerOptions().a(...), and googleMap.f().a().f to read the visible region. A few places still use descriptive names. CameraUpdateFactory.newLatLngZoom and newLatLngBounds build camera updates, setMapType(4) or setMapType(1) restores the map type from listVisible, and .latitude and .longitude are read on LatLng values. These include the corners of the visible LatLngBounds and LocatorApplication.myLocation.

These are the only spots in this file that do not line up with the library's API, so they are what breaks the build here. The library provides the camera-update factory as class b in com.google.android.gms.maps, with overloaded a methods. It sets the map type through GoogleMap.a(int) and stores a LatLng's latitude and longitude in fields b and c. Why the members carry these short names is unclear to me. They are what the rest of the file already uses, and I'll match them.

I'll rewrite only the failing references and keep every argument as it is. newLatLngZoom(latLng, zoom) becomes b.a(latLng, zoom), and the four-argument newLatLngBounds becomes b.a(bounds, width, height, padding). setMapType(n) becomes a(n) with the same codes 1 and 4. Each .latitude and .longitude becomes .b and .c. I could wrap the library behind small helpers with readable names. That would add a layer the rest of the file doesn't use, and it would mix two styles, so I'll stay direct. googleMap.a is now overloaded across a CameraUpdate, an int and a MarkerOptions. Java resolves these by static argument type, so a literal 4 or 1 goes to the map-type setter and a factory result goes to the camera move.

The bounds query needs the most care. countInBounds and loadPlaces take their coordinates in a fixed order: bounds.b latitude, bounds.c latitude, bounds.b longitude, bounds.c longitude. I'll keep that order exactly as bounds.b.b, bounds.c.b, bounds.b.c, bounds.c.c. The bounds-fit calls pass LocatorApplication.lastMarkerIndex and selectedIndex as width and height, because refreshMarkers stores the map view's width and height there, and they keep the padding of 20. The default fit over the fixed corner points keeps padding 0 and the display size. The my-location marker builds its LatLng from myLocation.b and .c, which keeps the latitude-then-longitude order.

Other files have the same problem and need the same treatment. SatMapActivity sets type 4, zooms to level 20 with the factory class, and loses its now-unused CameraUpdateFactory import. AddPlaceActivity3 has the zoom, the type chosen by addZoom > 18, and its menu types 1 and 2. UIActivity's menu handlers set MapFragment2.googleMap to 1 or 4. AddPlaceActivity2 passes latLng.b and .c to the geocoder and into its latitude and longitude fields. MapInfoWindowAdapter computes its selection window and marker box from .b and .c. I still need to search the remaining sources for other descriptive-name calls.

A test should first pin down that the project compiles. Beyond that, opening the map with a saved lastLocation should zoom to it and restore the map type from listVisible. With no saved location, the default bounds should be fitted to the display. After a pan, the places loaded should match the visible region, which shows latitude and longitude weren't swapped. The info-window cluster box should pick up nearby markers as before.